The machine opponent is named inconsistently across the match code. In the match controller the local variable and the parameter that hold it are called `IM`, and the `Partida` constructor calls it `im`. That reads like an interface type rather than a value, and it does not match the descriptive Spanish names used everywhere else. The goal is clear, consistent naming of the machine player wherever a match is created and run, with no change in behaviour.

In `crearPartida` the loop keeps asking for a level until `FactoriaMaquina.creaMaquina` returns a non-null `Maquina`. The result is stored in a local called `IM`, which is then passed to `ProcesoInternoPartida`. That method's parameter is also named `IM`, typed `IJugador`, and is used to build the `Partida` and, at the end, to attach the AI's score through `addPuntuacion`. An upper-case two-letter name looks like an interface or a constant. In a method whose other parameters are `IPuntuacion` and `IMovimiento` it is easy to misread as a type. The `Partida` constructor names the same thing `im`.

I'll call it `maquina` in all three places. It describes the role and matches the `usuariologued` and `puntuacion` naming style. It would be tempting to also rename `ProcesoInternoPartida` itself, which breaks method-name conventions, or `usuariologued`. I'm keeping this to the machine player, though, so the change stays a pure rename that is easy to review. The local `maquina` in `crearPartida` and the parameter `maquina` in `ProcesoInternoPartida` live in different methods, so they don't clash. Inside the method, every use has to be updated, including the `addPuntuacion` call near the end. Otherwise it won't compile.

No behaviour changes, so the existing match tests should pass as they are. It is still worth checking that the AI's score still lands on the machine player and not on the user.